The analytics tracker is hard to read because many locals and parameters have cryptic or misspelled names: `cart1` and `cartItem1`, `totalpatp`, `discountpatp`, `paykey`, `ins`, `gatrakingId`, and single letters `c`, `a`, `l` and `v` for the Google Analytics category, action, label and value. Anyone changing event tracking has to decode them first, and mistakes slip in easily. I want these names replaced with plain, descriptive ones so the code says what each value is. What gets sent to CleverTap and Google Analytics, and when, must not change.

Today the tracker builds its event payloads with names that hide what they hold. `trackRemoveFromCart` takes `cart1` and `cartItem1`. The charged-event code keeps the total, discount and payment mode in `totalpatp`, `discountpatp` and `paykey`. Both CleverTap push branches call the API instance `ins`. `sendGoogleAnalytics` receives `gatrakingId`, a misspelling, and holds category, action, label and value in `c`, `a`, `l` and `v`. The code works, but each edit means working out these names again.

My plan is to rename in place and leave the logic alone. I considered moving the repeated macro-building into helpers or merging the two CleverTap branches, since they differ only in whether `propertymap` is passed. Those are real structural changes, though, and each would need its own review. For this pass every statement keeps its shape and only the identifiers change, so reviewing it is simple. The new names are `cart` and `cartItem`, `totalPrice`, `discount`, `paymentMode`, `cleverTap`, `trackingId`, and `category`, `action`, `label` and `value`. I am not fixing here which getters feed which macros, such as `cart.getName()` going to the product id. That mapping looks like it needs its own look.

One rename collides. `sendGoogleAnalytics` already has a `String value` inside the "value" branch, which holds the raw text before rounding. If the long `v` becomes `value`, that inner local has to become something else, so I use `valueText`. The debug log keeps printing the raw text, and the parsed, rounded number goes into the long. The `setValue(Math.round(value))` call keeps its current form with only the name changed. The default values stay the same: empty strings, 0, and null for the tracking id where it is read from `ga_tracking_id`.

I also have to check for shadowing and clashes in the wider scopes. `action` in `sendGoogleAnalytics` is separate from the `action` local in `trackRemoveFromCart`, because they are different methods. Still, I need to confirm that no class field is named `category`, `label`, `value`, `action`, `discount`, `totalPrice`, `paymentMode` or `trackingId`, where a new local could quietly shadow it. The `ins` to `cleverTap` rename sits in two sibling blocks and a third in the "Charged" path, and each declares its own local, so they do not conflict. In the method that reads `ga_tracking_id`, `trackingId` is used again further down when calling `sendGoogleAnalytics`, so both places must change together. I also need to make sure nothing else in that method already uses that name.

Other classes get the same kind of cleanup alongside this. `AppConfigManager.getInstance` drops `pContext`. `MainMenuThree` replaces `feautureId`, `notPris`, `mFont` and `share_image_view`. `BaseUrlTask` takes `apiVersion` instead of `api_version`, and `HttpRequestClient.fetchWithParams` uses `result` instead of `readedResult`. Every one of these is a private local or parameter name, so no caller has to change. The string resource keys and the JSON keys, such as `paTotalPrice`, `paDiscount`, `payment_mode` and `order_id`, keep their exact spelling, because they are wire formats and not identifiers.

Tests should pin down that the payloads do not change. For `sendGoogleAnalytics`, they should cover that a missing category, action or label is sent as an empty string and a missing value as 0. They should also cover that "12.6" rounds to 13 and "12.4" to 12, and that a non-numeric value sends no hit. For the charged event, a null or missing total or discount should give an empty string. A missing `payment_mode` should give an empty payment mode, and a missing `order_id` should send nothing. For remove-from-cart, each macro should carry the same getter output as before.